Several model classes check their arguments and compare fields through an unclearly named helper (`q2.j_2`), so the null checks and equality logic are hard to read. They should call the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same.

Today `ToastMessage`'s constructor calls `q2.j_2.f(str, "text")` to reject a null `text`. Its `equals` compares `text` and `action` with `q2.j_2.a`, and `id` and `error` with `==`. From how it is used, `f` is probably a parameter null check and `a` a null-tolerant equality test. But nothing in the name says so. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not using `java.util.Objects` because those Kotlin calls are what `f` and `a` most likely stand for. Matching them keeps the exception kind and message as close as possible, and the same pairing works in every affected class.

The other classes need the same edit: `NamedTag`, `AddRequest`, `AddedResult`, `ConfirmRequest`, `Prompt` and the two card composables. `Prompt`'s doc comment names `q2.j_2.f`, so it needs rewording too. The key edge case is `action` being null, which the class documents as allowed. `areEqual` must treat two nulls as equal and null versus non-null as unequal.

Tests should check three things:
- A null `text` still throws.
- Two toasts with identical fields and null actions are equal.
- Toasts differing only in `action` or `text` are not equal.